The car type config API builds its RPC service through a factory class called `f` with a method `a`. These names say nothing about what they do, so anyone reading or changing this code has to look elsewhere to work out that it creates an RPC service. Callers should use the factory's descriptive name instead, with no change in behaviour.

Right now the constructor of CarTypeConfigApi makes an `f` from the context and calls `a` with the service interface and confOrTestHost(). fetchConfig then makes another `f` from appContext and calls `a` again against apiBaseUrl(). The existing comments already describe this: each request replaces the service built in the constructor. The factory class is being given a readable name, RpcFactory, with `create` as its build method. So this file needs its import switched and both call sites updated.

I am only renaming here. I'm not removing the constructor's service build, even though fetchConfig overwrites it straight away. That is a separate behaviour question, and the comments document it as it is. Every other caller of the old `f` or `a` names elsewhere in the project probably needs the same update, and I should search for them. A test should confirm that fetchConfig still creates its service against apiBaseUrl() and that lat and lng still override any same-named keys from buildCommonParams().